Several `Left` branches in this view model's result handlers copy `result.error` into a local `error` variable just to forward it once to an error flow. The indirection adds noise to handlers that are otherwise identical in shape. Tidy these branches so the error is passed straight through, with no change in which flow receives it or what value it carries.

In four handlers, for the task list, survey update, outlet performance and unbox search results, the `Left` branch reads `result.error` into a local `val error` and then calls `setEventValue` with it. The local is never used anywhere else. The targets are taskListErrorFlow, locationErrorFlow, performanceErrorFlow and unboxSearchErrorFlow respectively. I will inline `result.error` into each call. Other `Left` branches in the file may follow the same pattern, and I will check them as I go. I am limiting this pass to these four.

I considered pulling the branch into a shared helper, but each handler targets a different flow and carries its own explanatory comment. The comments about survey errors going to the location flow and task-list failures sharing the empty-list flow are worth keeping beside the call. A plain inline keeps them readable. Behaviour is unchanged. The smart cast on `result` within `is Left` still gives access to `error`, and the same value reaches the same flow. Existing tests that check each error flow receives the failure should pass untouched.